The Play video home page should carry a show-access section ("home-show-access"), placed right after the latest media and before the news. The page tests still expect the old nine sections, so they fail once the section is on the page. They also never see a section whose data is a plain value instead of a LiveData. The tests should accept the new page order and count so that the home layout stays pinned down.

The helper `shownSections(count)` waits until the page has exactly `count` sections and every section has content. Today it reads content only as `(section.data as? LiveData<*>)?.value`. A section whose data is not a LiveData therefore counts as having no content, and the wait never finishes. The show-access section probably carries its data directly rather than through a LiveData. To handle that, I take the value when the data is a LiveData and otherwise use the data itself. The null check and the check for null items in a `PacList` stay as they are. Loosening the helper is better than having the tests skip non-LiveData sections. Skipping them would hide sections that really have nothing to show.

The product test then expects ten sections, with "home-show-access" between "home-latest" and "home-news". The watch-later test moves from 9 to 10 sections before the user adds an item, and from 10 to 11 after. The phone app's home test gets the same order, mapping "home-show-access" to `Kind.showAccessHomeType`. The tests should pin down the exact id order, and the fact that watch later still appears only once the user's list has an entry.